In the one-column discovery feed, the test that checks a tile's picture fills the row is tied to how tiles are padded and laid out on screen. The check should instead say plainly that in one column a tile's picture is as wide as the list itself.

The test now takes the first tile after the list's header views and compares its image's measured width with the tile width minus left and right padding. That ties the assertion to the tile's padding and to a child view having been laid out. It also no longer states the intent. The intent is that in one column the picture spans the list. A padded tile only checks "fills the row inside its padding", which is a weaker claim and depends on whatever padding the tile happens to have.

I'll assert that the image's layout params width equals `list.getWidth()`. To get the tile, I'll ask the list's adapter for position 0 with a null convertView and the list as parent. This reads the width the adapter assigns rather than a measured width, so it doesn't depend on the child at index `getHeaderViewsCount()`. Whether the adapter really sets the image width to the list width still needs a look in the adapter code. The row-count wait and the pull-to-refresh steps after it stay the same.